The model and state classes check constructor arguments for null and compare fields in equals through an unclear helper, f0_2, imported from two packages (app.topics and gg). Those checks should use the standard Kotlin runtime calls, so the code reads plainly and depends on one known library.

In TrendKeywordDetailData the direct constructor calls f0_2.l once for keyword and once for path, passing the name first and the value second. equals compares each field with f0_2.e. The same pattern appears in VersionData, SuccessState, ForceUpdate, OptionalUpdate, ForceUpdateData, SystemError, ReportData, ImageData and HttpMethods.allowsBody. The calls seem to be a null-parameter check and a null-safe equality, but the name says nothing. Some classes import it from app.topics and others call gg.f0_2 directly, so there are two copies to keep in step. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their purpose and come from the Kotlin runtime.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of f0_2.l, so every call site needs the swap, including classes not open right now. The constructor's doc comment names the old helper and should be updated to match.

Tests should check three things. A null keyword or path is rejected, probably with a NullPointerException that names the parameter. equals stays true for identical fields. equals turns false when either field differs.